On the bind-phone page of the user center, the gift icon downloads in the background. If the user leaves that page for another page before the download finishes, the app crashes. Leaving while the icon loads should be harmless and must not crash the app.

Right now doInbackground starts a thread that calls ImageLoader.getURLimage(getActivity(), url) and then calls getActivity().runOnUiThread to set the bitmap on mGifticon. If the user switches to the real-name page first, the fragment is detached and getActivity() returns null. Either call then throws a NullPointerException on the worker thread, and that takes the process down. I could check getActivity() for null at each use. But it can become null between the two checks, and each check adds another branch. The icon view, mGifticon, still exists after the fragment leaves. So I get the context from mGifticon.getContext() and post the setImageBitmap through mGifticon.post. Neither call depends on the fragment being attached. Setting a bitmap on a view that is off screen does nothing harmful.

The test needs to reproduce the race. It signs in, deletes the cached icon so the download really runs, opens bind-phone and immediately clicks the real-name item. It installs a default uncaught-exception handler to collect crashes. It then waits until a crash is recorded or the icon file exists, and allows a short pause for the hand-off to the page. Finally it asserts that no crash was recorded.